When two groups' reminder notifications are showing at once, tapping either one opens the post screen for whichever group notified last. The extras of the most recent notification overwrite the earlier ones. Each notification should open its own group's screen, with its own talk or group data.

Right now both branches build their PendingIntent with getActivity using request code 0 and FLAG_UPDATE_CURRENT. So every notification aimed at the same activity resolves to one shared PendingIntent, and each new send replaces its extras. That means the "TalkBean" or "groupId" from the last call wins for all of them. The existing comment already admits this. I could make the intents differ by data, but the simplest correct key is the noticeId we already pass to notify. One id per notification means one PendingIntent per notification, and FLAG_UPDATE_CURRENT still refreshes a repeat for the same group. I use it in both the TalkBean branch and the groupId branch.

One edge case: two groups that share a noticeId would still collide. I should probably check where the ids come from; in the test they look like per-group values, such as 201 and 213. The test should fire two groups' alarms, then read each notification's contentIntent. It should assert that the saved intent carries that group's groupId, not the other group's.